The stock quote model behind the search results has moved to a new accessor style. Its getters such as getDifference, getPreviousClose and getDifferencePercent are replaced by plain accessors named after each field. The community search result row still calls the old getters, so it no longer compiles against the updated model. The row should keep showing the same price, the change and percent change, and the red/green tint as before.

The view holder binds a StockQuoteData taken from source.getQuote(). When the difference is below 0.0, it shows the previous close as the price, fills the ticker string from R.string.label_stock_ticker with the difference and percent, and tints it with colorTintExpired. Otherwise it shows the previous close only if that is above 0.0, falling back to label_not_available_short, and tints with colorTintActive. The quote type now exposes difference(), previousClose() and differencePercent() in place of the get-prefixed methods. Related holders, such as the price summary one, are moving to the same style (openPrice(), lowPrice(), currentPrice() and so on), so this is one part of a wider model migration and not a local fix.

I am only renaming the calls. I keep the branch conditions exactly as they are: strict less-than-zero for the expired tint, and strict greater-than-zero for showing a price. A difference of exactly zero therefore still counts as active, and a previous close of zero still shows the not-available label when the difference is not negative. I am leaving the redundant second assignment of quoteData untouched so the edit stays mechanical. Other callers of the old getters probably need the same rename, so I still need to search the project for them. A test should bind quotes with a negative, zero and positive difference, and a zero previous close. It should check the price text, the ticker text and the tint in each case.